Several identifiers across the app describe something other than what they hold. In the application class, the IntentFilter passed to the receiver registration is called gattUpdateIntent, which reads as if it were an Intent. Names should match their contents so readers are not misled. Behaviour stays the same.

In the application's startup code, a TemperatureDataSource is created, then an IntentFilter carrying BluetoothLeService.ACTION_DATA_TEMPERATURE is built. It is registered for gattUpdateReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The local is named gattUpdateIntent, but it is a filter, not an intent. It also only matches the temperature action, so the "gatt update" wording is misleading too. I am renaming it to intentFilter. That is the plainest name, and it cannot be confused with the receiver's own name. The registration call, the action and the not-exported flag stay exactly as they are.

This belongs to a wider naming cleanup. Other parameters are being renamed to match what they carry: a name string that is really an address, description to productId, isAS6212 to newProtocol, temp1Up to rising, and temp_samplemode to sensorStates. The variable here is local, so nothing else depends on it. No test is needed beyond confirming that the build still compiles and that temperature broadcasts still reach the receiver.